DeviceManager offers no answer for several earphone capability questions: double-connect check, hiding the ear check, ba9a, ear adaptive, ear find, calls, hearing-protection restriction, 8-point EQ, LHDC, Bose sound and the bass boost maximum. Callers need a definite per-model answer so that screens can decide which features to show.

DeviceManager already answers a number of per-model feature questions, such as isWallpaperSupported and isEarSpecificCallModel, and most of them return false whatever model is passed. The capabilities that the earphone screens now ask about have no query at all. I have no data on which models have these features, so I can't build a real lookup table. The honest default is that no model has them: each boolean query returns false, and that comment says so, the same way the existing stubs do. For the bass boost maximum I return 5, which is the step count the level bar already has, so the bar keeps its range until per-model values are known.

A null or unknown model has to give the same answer, because the parameter is nullable. Callers probably still need a look to make sure they read these queries and don't hard-code the answers. A test should pin down false for any model, null included, and 5 for getBassBoostMaxLevel.